The danmaku settings editor has no single-choice picker for its options (such as the scale setting), so those options cannot be chosen from a list with the remote. What is wanted is a list with one entry per label and the current choice marked. Pressing Enter on an entry should pick it and close the editor, so each change takes one press.

ChoiceGroup only has its earlier display helpers. Nothing in it draws a plain single-choice list that reports the picked index and then closes. The multi-choice showActions in ActionHelpers is close, but it leaves the list open until a separate 确定 button calls onDone. That extra step fits choosing several entries and is clumsy for one. So I'm adding a display(modifier, labels, index, onSelect, onDone) overload. It draws a Column of clickable ListItem rows and tags the row at index as "ListItem[selected]" with a "✓ " prefix. Its click lambda calls onSelect with the row's position and then onDone, so there is no confirm button. Each row's position is captured as a boxed Integer before the lambda is built, so the lambda sees its own row and not the moving loop counter. I register a restart scope that calls display again with changed | 1, the same way the neighbouring helpers do.

If index falls outside the list, no row is marked, which is fine. The onDone passed in is probably an ActionCallback, which closes the editor and gives focus back to the settings list. That wiring still needs checking where ModeSelectorContent calls this. A test should check three things: exactly the row at index is marked, Enter calls onSelect with that row's index, and onDone runs only after onSelect.